Test code builds the intent for an app activity by hand in more than one place: class name from the package name plus activity name, and a VIEW_REQUEST extra. A test that needs such an intent without starting the activity has to copy that construction. I want it in one place so tests stay short and consistent.

Right now Launcher.open(String activity, String viewRequest) gets the application from RuntimeEnvironment, builds an Intent with setClassName(app, app.getPackageName() + "." + activity) and putExtra("VIEW_REQUEST", viewRequest), and then passes it to the Intent overload of open. QuestionViewersTest needs the same intent only to feed shownPaper, not to start an activity. So it rebuilds the intent inline from the list activity's package name. I'll split the construction out into a package-visible static intent(activity, viewRequest) that returns the Intent. The String overload of open becomes a one-line call through it, so its behaviour stays the same. I'm not adding a boolean to open or a second code path, because returning the bare Intent is the smallest change that serves both callers.

In QuestionViewersTest the inline construction becomes Launcher.intent(subject + "QuestionViewerActivity", "view_unknown"). The old code took the package from the list activity and the new code takes it from the application. They should match, but I still need to confirm that. QuestionListsTest only switches its fully qualified android.content.Intent to an import, which is cleanup. No new test is needed. The existing assertion that NEWEST[i] is shown for "view_unknown" covers the helper.